In the follow/fans list screen, tapping the avatar of an anchor who is currently live does nothing useful: it does not take the user into that anchor's live room. Users who follow someone expect to jump straight into the broadcast from their follow list, the same way they can from the live square. The wanted behaviour: on the "following" tab, a row for an anchor who is live should open that anchor's room when its avatar is tapped, passing along the room information so the correct live record is shown.

Today the follow/fans screen, LiveFocusOrFansActivity, reached through the "/live/live/focus/fans" route with a selectedPosition extra, lists users and shows labels such as the mutual-follow string. Nothing in the existing tests, and probably nothing in the list adapter, handles the avatar tap for a live anchor. The row's first child is the avatar, and it should start the live room activity with a RoomInfo serialized under the "roomInfo" extra. That is probably the same extra the live square uses when entering a room, so I want to reuse that path rather than invent a new intent shape. The room screen then works the same way no matter where the user came from.

The list data comes from onSubscribeList, so I need to check whether each entry already carries live status and a live record id. If it does not, the backend entity or the fake server data has to expose them. In the fake data, anchor 9001 ("主播小王") should have live record "301". The click handler must only enter a room when the anchor is actually live. For an offline anchor the tap should keep its current behaviour, probably opening the profile. I also have to make sure the tap goes through the navigation the rest of the app uses, so that a started activity can be observed.

The test signs in as a user and follows anchor 9001 through onLiveSubscribe. It opens the list at position 0, waits for the anchor's name, and clicks child 0 of that row. It then waits until the application shadow reports a started activity. The assertion is that the intent's RoomInfo carries liveRecordId "301". That pins both that a navigation happens and that the correct room is targeted, not just any activity launch.